The vertical feed list misbehaves in two ways. First, author details on recipe cards disappear at random while scrolling. A card without an author picture, name or date hides that field, and when the view is reused for a card that does have the field, it stays hidden. Second, tapping a card while it is being removed or animated can act on the wrong item or crash. Author fields should show whenever the data has them. Taps on cards that no longer have a valid position should do nothing. Bookmarking from the video card's fullscreen flow should go through the same path as the other bookmark actions.

In the recipe binding, when `feedJson` has `author_id`, the adapter makes `authorLayout` visible. It then checks `author_image`, `author_name` and `timestamp` one at a time. Each missing field sets its view (`authorPic`, `authorName`, `datePosted`) to GONE. The branch where the field is present loads the image or sets the text, but never makes the view visible again. Because RecyclerView reuses holders, a holder that once showed a card without a picture keeps the picture hidden for every later card. The fix is symmetric: each present branch sets its view to VISIBLE before filling it. I'd rather do that than reset all three views at the top of the bind. Keeping the visibility decision beside the data check makes each field's state explicit, and the next person editing one branch won't miss the other.

The click handlers in the several view holder classes all switch on `view.getId()`. They then read data for the holder's item, probably via `getAdapterPosition()` indexing into the feed list. During removals, dataset changes or item animations, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Indexing with -1 either throws or picks the wrong entry. An early return at the top of each `onClick` when the position is `NO_POSITION` covers every case in that switch at once. This applies to the recipe, container-based, contest and video holders. Guarding each case separately would be repetitive and easy to miss when new cases are added. I still need to check any other click or long-click listeners in the file for the same pattern.

In the video holder's fullscreen branch, after building the bookmark data, the code calls a bare `addBookmark(feedJson.getString("itemid"))`. The rest of the adapter's data actions probably go through `presenter`. So I'll call `presenter.addBookmark(...)` to keep the network and state handling in one place. I still need to confirm the presenter exposes that method with a String id. If a local `addBookmark` helper exists in the adapter and is then unused, it can be removed later.

For tests, a RecyclerView test should bind a recipe item lacking `author_image`, `author_name` and `timestamp`. It should then rebind the same holder with an item that has all three, and assert that the three views are VISIBLE. Binding the full item first and the partial one second should hide exactly the missing ones. Calling `onClick` on a holder whose adapter position is `NO_POSITION` should start no activity, make no presenter call and throw nothing. A fullscreen-bookmark test should verify that `presenter.addBookmark` is called with the item id.